Several activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is view lookups without the needless casts, so the code reads cleaner and warnings go away. Behaviour must not change.

In BlockedBusinessActivity, `toolbarSetup`, `initViews` and the loading-dialog setup assign `findViewById` results to `followingToolbar`, `emptyListViewMessage`, `blockedBusinessListView` and `loadingText`, each with an explicit downcast. The platform and AppCompat `findViewById` are generic these days and infer the return type from the target. That makes the casts redundant, and the IDE probably highlights them. I'll drop them. The fields are already typed, so inference picks the same class and the runtime check just moves to the assignment. A missing or mismatched id still yields null or a ClassCastException exactly as before.

I'm keeping the cast on the `inflate` result for `dialogLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same cleanup applies across other activities like ContactProfileActivity, InviteFriendActivity and AddBlockContactActivity. Wherever a result feeds a call needing a specific type without a typed target, I must check whether a cast is still required. No test is really needed beyond compiling and opening the screen to confirm the toolbar, list and loading dialog still bind.